In the after-sale handling dialog, the option recorded for a selected type can come from the wrong row. If several rows contain an option with the same config name, a later row overwrites an earlier match. Each type should resolve only against its own row's options.

Right now `cal` loops over every map in `data` and, for each one, over every entry in `result`. For each entry it checks whether any option's `configName` equals the chosen text. Because every type is checked against every row, the last row that happens to contain a matching config name wins in `temp`, even when that row belongs to a different type. The result is a wrong `Options` recorded for a type whenever config names repeat across rows.

Rows in `data` line up by index with `typeNames`, so I iterate `data` with its index and keep only the result entry whose key equals `typeNames.getOrNull(index)`. `getOrNull` avoids an exception if `data` is longer than `typeNames`; such extra rows simply match nothing. A test should give two rows sharing a config name and check that each type gets the option from its own row.